The debt and infraction details screens rely on small helpers whose names say nothing. Examples are a97.V for adding a table row, al8 for loading the interstitial ad, and ri8, si8 and yi8 for the dialog OK button, the row click and the list adapter. Adapters also expose a public field just called a. Reading either DetailsActivity means opening every helper to learn what it does. I want these helpers and their members to have names that describe their job, so both screens read clearly. What the user sees must stay exactly the same.

Each details screen has the same steps. onCreate starts an interstitial ad by constructing al8 with the activity and R.string.ads_i1. It reads the extra and fills two TableLayouts with repeated a97.V(layout, label, value) calls. setupList builds an adapter over the result list, attaches it to the RecyclerView, and then sets adapter.a to a click handler. If anything in the try block fails, the screen shows an AlertDialog whose OK button gets ri8 in the debt screen and aj8 in the infraction screen. The helpers themselves are simple. TableRows-style code adds a bold label plus value, the adapters bind rows and pass a clicked row to a.a(row), and the click handler shows the row's fields in a dialog.

The trouble is the names, not what the code does. a97, al8, ri8, si8, yi8, hj8 and bj8 are unclear. So are the method V and the field and method a. Their javadoc already says what each one does, so the meaning is known but the identifiers don't carry it. The cost lands on every reader of the two DetailsActivity classes. A call like a97.V(layout, "MARCA", ...) tells you nothing until you go and look it up.

My plan is a plain rename with no behaviour change. That gives a97→TableRows with V→addRow, and al8→InterstitialLoader. The debt side becomes yi8→DeudasAdapter and si8→DeudaRowClick, with a→show on the handler and the adapter field a→rowClick. The infraction side gets the same pattern with hj8→InfraccionAdapter and bj8→InfraccionRowClick. I could keep the old names and just add comments at the call sites. But every call site would need them, and the next helper would start the same problem again. A thin wrapper with good names over the old classes would only add one more layer of indirection. Renaming fixes it at the source.

One wrinkle is the error dialog. The debt screen uses ri8 and the infraction screen uses aj8, and both are meant to close the screen on OK. ri8 becomes CloseOnOk, and its javadoc changes from "the details screen" to "a details screen" so it fits both screens. I want the infraction screen to use it as well. I still need to confirm that aj8 does nothing beyond closing the activity before I drop it in favour of the shared class. There is one visible side effect. InterstitialLoader logs load failures with Log.i, and the tag is the class name as a string. It becomes "InterstitialLoader" instead of "al8". Anyone filtering logcat by the old tag would need to know about this. y21 and vw0 keep their names here, since they are outside this cleanup.

The files that change together are both DetailsActivity classes, the two adapters, the two row-click classes, the table-row helper, the close-on-OK listener and the interstitial loader. The inner RowClick classes in the adapters have to follow the new field and method names too. Every class stays in the androidx package, so only the imports and references in the callers move. I still need to search the rest of the project for any remaining uses of a97, al8, ri8, aj8, si8, yi8, hj8 or bj8, such as other activities or keep rules. Otherwise the build breaks, or a shrinker config could strip a renamed class.

Since nothing should behave differently, a test should pin down the current behaviour. Both screens should fill their tables with the same labels in the same order, including the existing "SERVIVIO" spelling. A tap on a list row should show the row dialog, and OK in the error dialog should finish the activity on both screens. A test with a missing or wrong-typed "DATOS" extra should check that the error dialog still appears rather than a crash.